The playlist screen and its neighbours compare and pass bare numbers and strings whose meaning lives only in comments and in other classes. Examples are request codes 101 and 1000, provider 1, repeat modes 0 and 1, queue modes 0, 1 and 2, expire type 1, and the "ACTION_PLAY_MEDIA" action string. When a value changes in one place, the other places drift silently, and readers have to hunt down what each number means. I want these spots to refer to the shared named values instead, with no change in behaviour. That makes the intent readable and keeps the places that must agree in step.

Right now `MusicPlaylistActivity` is full of literals that only make sense if you already know the rest of the app. The debug menu opens `MainSettings` with `startActivityForResult(intent, 101)`. `onActivityResult` stops broadcasting when `requestCode==1000` and the result is not `RESULT_OK`. Pending requests and the debug `RequestMessage` get `setProvider(1)`. The debug message's action is the string "ACTION_PLAY_MEDIA". `repeatClick` and `updateTrackInfo` map repeat mode 0 and 1 to icons. `requestAccepted` branches on queue modes 0, 1 and 2. `onExpire` only reacts when `type == 1`. The Javadoc comments restate the same numbers, so the meaning is carried by prose instead of by the code.

The real problem is that several of these values must match code elsewhere. The 101 that the playlist screen sends to settings is the same 101 that `MusicBaseActivity.onActivityResult` checks before it calls `finish()` after a logout. The 1000 is the code checked in `MusicDetailActivity` too, and presumably also used where the pub/sub resolution is started. Provider 1 is the value `MusicPendingRequestDialog` filters on in its Realm count. The repeat and queue modes belong to `SpotifyService` and `Jukebox`, and the expire type belongs to `NearbyActivity`. A typo or a renumbering in any one spot would break things without any compile error.

So I'm switching each literal to a constant owned by the class the value belongs to. That means `Configs.GOOGLE_LOGOUT_CODE` and `Configs.PUBSUB_REQUEST_RESOLVE_CODE` for the request codes, and `Jukebox.PROVIDER_SPOTIFY` plus `QUEUE_MODE_STANDARD`, `QUEUE_MODE_PLAY_NEXT` and `QUEUE_MODE_INSTANT_PLAY` for provider and queue mode. It also means `SpotifyService.REPEAT_NONE` and `REPEAT_ALL`, `NearbyActivity.SUB_EXPIRE`, and `RequestMessageUtils.ACTION_PLAY_MEDIA`. I could instead declare private constants in this activity, but that would just duplicate the numbers again and leave the cross-file coupling invisible. Putting them next to the code that produces the values is the point. I need to add imports for `Configs`, `SpotifyService` and `RequestMessageUtils`. `Jukebox` and `NearbyActivity` are already used here.

The main edge case is that the values must be identical to the literals they replace, or behaviour shifts quietly. Wherever these constants are defined, I'll check that `GOOGLE_LOGOUT_CODE` is 101 and `PUBSUB_REQUEST_RESOLVE_CODE` is 1000. `PROVIDER_SPOTIFY` and `SUB_EXPIRE` should be 1, and the repeat and queue constants should be 0, 1 and 2 in the order the branches assume. `ACTION_PLAY_MEDIA` should be exactly "ACTION_PLAY_MEDIA". The repeat-one case stays the else branch, so any other mode value still shows the repeat-one icon. Likewise, an unknown queue mode or a null jukebox still adds nothing. Types matter too: `setProvider` and the Realm `equalTo("provider", ...)` should keep receiving an int-compatible value.

The same cleanup runs through the companion files. `MusicBaseActivity` uses the logout constant and the `SpotifyServiceBase` event keys and extra name in place of "spotify-event", "spotify-player" and "event". `MusicDetailActivity` uses the pub/sub code and `Build.VERSION_CODES` names. The pending-request dialog filters on the provider constant. The settings round trip only works if both ends agree, so the sender here and the checker in the base class have to move together. I'll also update the Javadoc so it names the constants rather than repeating the numbers.

A test should pin down that nothing observable changes. Returning from settings with `RESULT_OK` still finishes the activity. A non-OK result for the pub/sub code still stops broadcasting. An accepted request still appends, inserts next, or inserts and plays according to the jukebox's queue mode. Each repeat mode still selects the same drawable. An expire of the subscribe type still resubscribes and restarts broadcasting when `shouldBroadcast` is set. A simple check asserting the constants' numeric values would catch accidental renumbering.